The test for "waypoint not found" messages also creates a waypoint named "a.b" and checks that the name "a" does not resolve to it. That dotted-name behaviour is a separate concern and makes this test fragile. The test should only confirm that every player command (remove, tp, movehere, rename, info) and its admin form report the right not-found message for a name that does not exist.

Right now the test creates "home" and "a.b" for Alex. It then loops over "x" and "a" for remove, tp, movehere and info, both as Alex and through Steve's admin form. Rename is handled apart, with mismatched names: Alex renames "a" but the admin renames "x". At the end it asserts that "a.b" still equals HOME. That mixes two concerns: the missing-waypoint messages, and whether a dotted name can be matched by its first segment. The second concern probably belongs in a test about naming or lookup, if it is wanted at all. The rename case also sits outside the loops, so the coverage is uneven.

I'm dropping the "a.b" waypoint, the "a" case and the final HOME check. I'm putting rename into both loops as "rename x y", so each subcommand is tested the same way. For Alex the expected message is "You do not have a waypoint with this name." For the admin form, with Alex as the target, it is "This player does not have a waypoint with this name." The "home" waypoint stays, so Alex has at least one waypoint and the "does not have any waypoints" message cannot apply. Each assertion carries the command text as its failure label, so a failure points to the exact subcommand. Whether dotted-name lookup still needs its own coverage is worth a separate look.